The capture screen's code is hard to follow. The camera direction is stored and compared as bare 0 and 1, and only a comment says which number means front and which means back. Several locals have names that say nothing about what they hold: `bitmap2`, `ran`, `bytes2` and `v2`. The aim is to make the picture-taking, file-naming and screenshot paths read clearly, so future changes to front/back handling are less error-prone. Behaviour must not change. Captures, rotation, mirroring, file names and thumbnails should work exactly as they do now.

Today `StickerConstant.facing` is set to 1 when `mIsFrontFacing` is true and to 0 otherwise. A comment carries the mapping "1 = front camera, 0 = back camera". The snap handler compares against those literals to decide whether the flash button is touched. `onPictureTaken` compares against them twice, once in the sticker branch and once in the frame branch, to choose between `BackrotateImage` and `FrontrotateImage`. Anyone reading those branches has to remember the mapping. A slip, such as swapping 0 and 1 in one spot, would silently rotate or mirror photos the wrong way for one camera only.

The values already match Android's `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). So I can put those framework constants at the assignment and at every comparison without changing any runtime value. Once they are in place the mapping comment is redundant and can go. I prefer this to adding project-specific constants or turning `facing` into a boolean or enum. The field stays an int holding the same numbers, and other code that reads `StickerConstant.facing` keeps working unchanged. Those readers still need a look to make sure nothing compares against a different convention. I also need to confirm that `android.hardware.Camera` is imported in this file. If not, the import has to be added.

The renames are purely local. In `onPictureTaken`, `bitmap2` becomes `rotatedPhoto`, because it holds the decoded frame after EXIF-based rotation and before the horizontal mirror into `ConstantMain.picture_back_btm`. In the file-naming code, `ran` becomes `time`. It was never random; it is `System.currentTimeMillis()` feeding the `SnapCamera_<n>.png` name. In the thumbnail code, `bytes2` becomes `jpegBytes`, the stream the scaled 100×100 bitmap is compressed into. In both screenshot helpers, `v2` becomes `screenshot`, the ARGB_8888 bitmap the view is drawn onto and then returned. The log messages keep their tags and text; only the variable they print is renamed. The gallery case can start `GalleryActivity` with an inline intent, since the local is used once.

For edge cases, the conditions have to stay exactly as they are. The checks stay `if`/`else if` on back then front in the capture path, and front then back in the snap handler. If `facing` ever held some other value, both capture branches would skip the rotation just as they do now. That is not what I am addressing here, and I am not reshaping that flow in this pass. The `frame_button` logic, the `preScale(-1, 1)` mirror, the overwrite-on-collision file handling and the stretched thumbnail scale all stay as they are.

Similar tidying is going on in the shape-editing activity at the same time: clearer locals and `Color.TRANSPARENT` instead of a bare 0. That is the same kind of change and needs no coordination with this file beyond compiling together.

For tests, the behaviour worth pinning is that the front camera still yields `facing == 1` and the back camera `facing == 0`, so `FrontrotateImage` and `BackrotateImage` are chosen as before. The flash button should still be made unclickable only in the front-facing, no-flash-mode case. Saved file names should still follow `SnapCamera_<millis>.png`. A capture in both sticker and frame modes with each camera should produce the same composed image and thumbnail as before.